When a book is added to the bookshelf from the reader, the saved chapter position is off by one. It records a 0-based flat index, while the shelf expects a 1-based order, so the saved spot points one chapter early. It should record the current chapter's true 1-based position.

In the add-to-bookcase path, `chapterorder` is computed by walking `activity.chapters` volume by volume and each volume's `chapterList`. A running counter `idx` starts at 0, and the code returns `idx` as soon as a chapter's `chapterid` matches `activity.chapterId`. That gives a 0-based flat index. The comment even calls it `chapterindex`. The field is named `chapterorder`, though, and is probably read elsewhere as 1-based, so a reader on the first chapter saves 0 and every entry lands one chapter early.

The smallest fix is to return `idx + 1` on a match and keep the rest of the loop as it is. Starting `idx` at 1 would also work, but it would make the counter harder to read. No match should still leave the value null, not 0. I'll rewrite the comment to describe the 1-based order: volumes of 3 and 2 chapters put volume two's second chapter at 5. I still need to check whether anything else reading `chapterorder` compensates for the old off-by-one. A test should open the reader on a known chapter, add the book to the shelf, and assert that the shelf entry's order matches that chapter's 1-based position, including one in a later volume.